POST and PUT requests built by ConnectionFactory go out without the Content-Type the caller supplied in the headers. The header is skipped when headers are copied, and the body carries no type either. Servers that rely on it, for example for JSON or form data, then misread or reject the request. The caller's Content-Type should reach the server.

Today, for POST and PUT, the request body is created from the byte data (or an empty array) with a null media type. addHeaders deliberately skips any header whose key equals "Content-Type" ignoring case, and its comment says OkHttp sets the multipart content type itself. So for a plain byte body the caller's Content-Type is dropped entirely. I would rather not stop skipping the header in addHeaders, because a body that carries its own type and an explicit header could then disagree. Instead I'll look up the Content-Type entry, matching the key ignoring case, parse it with MediaType.parse, and pass it to RequestBody.create, so the body carries the type.

Edge cases: headers may be null, the entry's value may be null, or the value may be malformed. In those cases I return null, which gives the same untyped body as now. I also need to update the comment in addHeaders. The multipart path probably still needs a look. Tests should pin down that a supplied Content-Type appears on the outgoing request, that a lowercase key also works, and that absent or null headers still leave the request without one.